Shared state on the app's static helpers is named in ways that say nothing about what it holds. The field for the screen currently attached to the body is called a frame container, the documents directory where the camera and gallery images go is called a text buffer, the tenant form's "has a photo" flag is called message, the KTP placeholder image is called a bitmap cache, and reading a stored photo looks like reading a generic setting. Tests and screens are hard to read and easy to misuse. These should be renamed for what they mean, with no change in behaviour.

The tenants test reads several static fields whose names hide their purpose. It compares TenantForm.formFrame with AppUtils.frameContainer to check which screen is showing. It builds the camera target img.jpg and the gallery file pick.jpg under AppUtils.textBuffer, which is really a directory. It expects RoomForm.message to be "yes" when an existing tenant with a photo is opened for editing. It reads a tenant's KTP photo through ReceiptData.getSetting("cust_ktp_foto" + id). It also compares the rotated placeholder's width with AppUtils.bitmapCache's height, because that field is the KTP placeholder image. The other screens have the same problem. ReceiptData.printCount holds the index of the room being edited, RoomForm3.focusIndex and pendingIndex hold the monthly and daily prices, AppUtils.buttonHeight sizes a title bar, and AppUtils.messageView is a title label.

The cause is that the names of these slots do not match the jobs they do. The code comments already have to explain the mismatch. One says that printCount "is set to the edited index here", and another says the prices are read into focusIndex and pendingIndex. A comment that explains a name is a sign the name should change.

I plan to rename rather than add wrappers or accessors. A getter named for the real role, sitting over the old field, would leave two names for one thing, and the comments would still be needed. A plain rename keeps every value, every call order and every side effect as they are, so behaviour cannot drift. The new names describe the role: currentScreen, documentsPath, hasPhoto, ktpPlaceholder, editRoomIndex, monthlyPrice and dailyPrice. Reading a stored photo gets a name that says it returns an encoded bitmap string. I will also update the comments that refer to the old names, such as the one about where the camera writes img.jpg and the one about editRoomIndex.

The risk is a slot that serves more than one role. Before I rename a field I need to check every use across the project. If printCount is also used as a real print count somewhere, or getSetting is also used to read non-image settings, one new name would be wrong for one of those uses. Those uses would need to be split, not just renamed. Probably each of these has one meaning, but I have to confirm that use by use. A few renames are not purely mechanical either. If the font used for the loading label is in fact bold, the field should be called boldFont. The error helper on the edit form shows the error, so it should be called showFormError, not logFormError.

Every reference has to change together: the click handlers, the receipt and booking flow that swaps currentScreen, the info panel that sizes itself from the title bar height, and the other tests. Any remaining use of an old name will fail to compile, which makes it easy to find what I missed.

The tests should keep checking the same facts under the new names. After opening tenants, currentScreen is the tenant form. The camera request is 731, and its output URI points at img.jpg under documentsPath. hasPhoto reads "yes" when a tenant with a photo is edited. The stored photo string stays non-empty after editing and after a delete. Turning Andi's photo keeps the stored width. Turning a new tenant's placeholder makes its width equal to ktpPlaceholder's height.